The stats and game-over screens are empty. After a crash the player is stuck on the end screen, with no score or best score shown and no way back to the menu except code. The game-over screen should show this run's score and the stored record, marking and cheering a new record. The stats screen should show the record. Both need a home button that returns to the menu, so a new run can start.

Today the base scene only sets up the shared managers and clears its children. Its subclasses, the end and stats scenes, have empty createScene bodies, so there is nothing to see and nothing to touch. Both screens need the same home button, at 240, 100 using myHomeButtonTextureRegion. Writing the button and its touch handling in each subclass would duplicate them. I prefer one protected helper in BaseScene that attaches the sprite and sets a scene touch listener. On action-down inside the button, the listener asks SceneManager for SCENE_MENU. Every touch returns true, so the scene consumes it.

Using contains on the touch coordinates keeps a missed touch from doing anything. The record lives in MainActivity preferences, and the stats scene must re-read it in initScene because it can change between visits. Tests should pin that touching 240, 100 after a crash brings back the menu with background music playing, and that the stats scene shows the stored record. They should also check that the stamp shows and the cheer plays only when the score beats the record, and not when the score falls below it.